When a file whose name contains non-ASCII characters (accented letters, Cyrillic, CJK) is uploaded as a multipart form field, the server receives a garbled filename. The filename in the part header should arrive intact so uploads keep their real names.

In the multipart writer, each file field gets a Content-Disposition header built as a Java string and written with `out.writeBytes`. That method keeps only the low eight bits of each char, so any filename character above U+00FF is truncated into an unrelated byte. Characters in the U+0080–U+00FF range come out as single Latin-1 bytes, which a server reading UTF-8 will probably also misread. The fix is to encode that header string explicitly as UTF-8 and write the bytes with `out.write`. This is a smaller step than replacing the stream type or percent-encoding the filename with the `filename*` parameter, and most servers accept raw UTF-8 in the quoted filename.

I change only the file-part header, since that is where user-supplied names go. The plain-field header and the boundary lines stay on `writeBytes`. That is fine for ASCII field keys, though non-ASCII keys would still be mangled, so this may need a look later. `StandardCharsets` has to be imported if it isn't already. A test should upload a file named with characters such as "é" and a CJK character, then check that the raw request bytes contain the UTF-8 encoding of that name. A second check should confirm that ASCII filenames produce exactly the same bytes as before.